getVideoContent turns any video response that has a data object into a DDGVideoContent, even when that data has no codiceF. Callers then get an object with a missing codice and cannot tell it apart from a real one. Such responses should yield null, just like a response with no data at all.

Right now getVideoContent parses the response with JSONObject, takes the "data" object if there is one, and hands it to Gson to map onto DDGVideoContent by field name. Its doc comment says it is meant for data that already carries codiceF, but nothing checks that. Gson does not complain about a missing field. It leaves the field null, and Kotlin's non-null typing does not stop that, so a data object without codiceF quietly becomes a half-empty DDGVideoContent. Only a missing data object gives null today.

The smallest fix is to check the JSON before mapping: keep the data object only if it has "codiceF", otherwise return null. Checking the parsed object after Gson has filled it would be worse, because it relies on a field that Gson may have left null against the declared type. One caveat is that has() is still true when codiceF is present with a JSON null value, so that case still gets mapped. I'll update the KDoc to describe the new null case. Tests should cover three cases: data with codiceF maps to an object, data without codiceF returns null, and a response with no data returns null.